Our Robolectric tests each carry their own copy of the same setup plumbing. That covers nulling static database handles by reflection, pointing preferences at the replacement server, pulling feeds over HTTP and running them through the parsers, and idling the main looper. StartTest, GpsTrackingTest and others repeat this with small variations, so a fix in one place silently misses the rest. We want that shared setup to live in one place that every test draws on. A test should be able to reset state, seed data from the stub server and advance the looper in a line each.

Right now StartTest's freshDatabase clears three pieces of state by reflection through a private setField helper: TSData.mInstance, DataHelper.database, and the dsData field on TFM3App's instance. It then takes the application from RuntimeEnvironment. Its syncedTicket helper starts a ReplacementServer on stubs/seed.json and writes five preferences: the web service URL with the server's port, database name DEMO, user id 7, password pw7 and version 3.57. It then builds a MasterSyncController, fetches the control URL through a private get helper that reads a URL with a Scanner, and stores it with updateTSControl. Finally it fetches the open-ticket feed, converts each ticket's schedule date and adds the tickets to the database. GpsTrackingTest does much the same with its own setStatic helper and a slightly different list of statics, including mRequestQueue and ListTicketsActivity.gpsBackgroundStarted, and it also opens its own DataHelper.

The root problem is drift. Each test decides on its own which statics outlive a test and how seeding works. One test clears dsData and another clears mRequestQueue, so neither is obviously complete. I want a single fixture class in the test package, AppFixture, that does the reset, hands out the application and database, starts the server and configures preferences, loads selected feeds, and idles the main looper. Tests would import it statically and call reset(), app(), db(), startServer(...), load(...) and idle().

I could have pulled the helpers up into a base test class. A static-import fixture is better, because some tests already extend other things or use different runners, and a utility class composes without inheritance. For the seeding step I'll take a bitmask of feed kinds (CONTROL | TICKETS here). A separate method per combination would not scale, since other tests, the audit one for instance, need audits, accounts and units. Passing flags keeps each test explicit about what it depends on.

The tricky part is making reset() a superset of what the individual tests did today. It needs to clear TSData, DataHelper and TFM3App's cached database and request queue, and probably the GPS background flag too. Otherwise a test that used to clear one of these could start leaking state once moved onto the shared reset. I also need startServer to keep writing the same preferences StartTest uses now. The ticket with id 4001 and the empty log assertion depend on the sync URLs resolving to the stub server with DEMO and version 3.57. The eDate2 conversion from eDateOrig must stay in the ticket loading, or the detail pages may log errors. StartTest's @After still tears down the server field, so startServer must return the ReplacementServer rather than hide it.

Other files have to move along with this. GpsTrackingTest's setup shrinks to reset() and app() plus its permission, provider and connectivity shadows. The audit test drops its parser imports in favour of the fixture, and the remaining tests lose their duplicate reflection and URL helpers. Unused imports like Looper, PreferenceManager, RuntimeEnvironment, Field, URL and Scanner go away in each.

The existing assertions are the check. ticketDetailShowsItsPagesWithTheTicketsData should still see every pager page created with a view and no log entries after db().deleteLog(). assertOpens should still find activities not finishing after idle(). Running the suites in one JVM in different orders would show whether reset() really isolates tests now that they share it.